The team profile screen sets a user's identity to the bare number 100 after they follow a team, in two places. Nobody reading it can tell what 100 means, and if the identity code ever changes, this hard-coded value will silently drift out of sync with the rest of the app.

In two branches of TeamProfileActivity, the follow state is applied by switching followText to "取消关注" with the gray background and then calling team.setIdentity(100). The 100 is a magic number that stands for the follower identity. One branch is a switch case. The other is the follow-state if/else. Because the literal is duplicated, the two spots can diverge, and a reader has to guess its meaning.

I'll replace both literals with a named constant, Team.IDENTITY_FOLLOWER. Putting it on Team keeps it next to the identity field rather than local to this activity. That constant has to exist on Team with the value 100, and it still needs confirming. The behaviour must stay identical. Other places that compare identity against 100, such as the unfollow path or other screens, probably deserve the same treatment, but they need a look first. A test only needs to pin down that following a team leaves team.getIdentity() equal to the follower value.